The info screen writes the phone number, device ID, SIM serial number and subscriber ID to logcat every time it loads. Anyone able to read device logs can collect these personal identifiers. The screen should stop logging them while everything it displays keeps working.

In InfoFragment, just before the JELLY_BEAN_MR1 check, a block of Log.i calls under the "PhoneNumber" tag prints values from telephonyManager. Some are harmless carrier details: getSimCountryIso, getSimOperator and getSimOperatorName. Others are per-user identifiers: getLine1Number (logged twice), getDeviceId, getSimSerialNumber and getSubscriberId. These calls look like leftover debugging. I am deleting the lines that log identifiers and leaving the carrier-level lines alone. Masking or truncating the values would also work, but nothing appears to use them, so removing the lines is simpler. I still need to check whether anything else reads those getters, since they may be tied to permission handling.

The test should set distinctive fake values through the shadow TelephonyManager (line number, device ID, SIM serial, subscriber ID) and launch the fragment. It should then go through ShadowLog and assert that no log message contains any of those values. The existing display assertions stay as they are.